The event uploader still reports events through the old `analytics.ActivityTracker` call. Event reporting should go through the Umeng analytics SDK (`MobclickAgent`), so that events keep arriving where the app's analytics are collected, with the same event id, key/value attribute and count as now.

Right now `EventUploader` builds a one-entry `HashMap` from `key` and `value`. It does this only when `isLogOpen()` is false and `eventId`, `key` and `value` are all non-empty. It then calls `ActivityTracker.onEvent(currentActivity, eventId, map, 1)`. The need is simply to report through Umeng instead. The closest match is `MobclickAgent.onEventValue`, which takes a context, an event id, a string map and an int. That keeps the same argument shape and the same value of 1, so I swap the import and the call and leave the guard untouched.

One edge case: `getScreenHelper().currentActivity()` can be null when no activity is on the stack. Whether the Umeng call copes with a null context still needs a look. The Umeng SDK dependency and any init or app-key setup probably have to be in place elsewhere. A test should check that an event is sent only when the guard passes, and that it carries the right id and the single attribute.